The configuration manager now reports its support contacts and its settings map as possibly absent. As a result, the messages interactor no longer compiles. The messages and news-feed checks should build again and behave as they did, and this should match how the other screens read the same values.

isMessagesEnabled reads configurationManager.support.mail and .phone and returns true unless both are null or empty. isNewsFeedEnabled looks up "is_news_feed_enabled" in configurationManager.settings and is true only when the value converts to exactly 1. Now that support and settings carry nullable types, Kotlin rejects both plain dereferences. The obvious alternative is a safe call. With that, a missing support object would quietly count as "no contacts" and turn messages off, and a missing settings map would hide the feed. That would change the meaning of a missing configuration rather than expose it.

I'll assert non-null with !! on both. This keeps the assumption that the configuration is loaded before these checks run, and it matches what PdfPresenter and ContactUsWritePresenter do with the same values. Before the type change, a null here probably failed the same way, but it now fails explicitly at the call.

Tests should pin down these cases:
- mail empty and phone set gives true.
- Both empty or null gives false.
- A settings value of "1" gives true.
- A missing key or any other number gives false.